In GroupsAdapter, the swipe-row binding is imported under the alias LiveSessionsBinding. The name hints at a live-sessions-specific binding that does not exist, which misleads readers. The class should be referred to by its real name, SwipeRowBinding, with the adapter behaving exactly as before.

Right now the adapter imports app.binding.SwipeRowBinding but renames it LiveSessionsBinding. Where the GroupSwipeViewHolder is built, it calls LiveSessionsBinding(view2, view2, liveSessions, 20, false). Someone reading that line will likely assume a dedicated live-sessions binding class and go looking for it. The only thing connecting the call to the real class is the alias line at the top of the file. I want to drop the alias and call SwipeRowBinding directly. I am not renaming the class itself, because other code probably refers to SwipeRowBinding by that name.

The arguments stay as they are, including the 20 and false. The missing-view check on R.id.upcoming_sessions and its NullPointerException also stay unchanged. Before I finish, I need to confirm that no other reference to LiveSessionsBinding in this file would break once the alias is gone. I also need to check that SwipeRowBinding does not clash with another import. No behavior changes, so the useful test is that the code compiles and a swipe row still inflates and binds.